In the cheque list adapter, the amount column is formatted with settings fields that do not describe decimal precision. Other screens are moving to the decimal-place and decimal-on/off settings. Cheque amounts should follow the same configured decimal rules, so figures match everywhere in the app.

The adapter fills each cheque row. The serial, bank name, accounting number, issue date and description are plain concatenated strings. The amount goes into dateView through AppUtils.formatAmount, passing settings.currencyUnit and settings.simpleMode as its second and third arguments. Those names describe a currency unit and a display mode, not a digit count and a decimal switch. So the number of decimals shown for a cheque probably depends on the wrong values. Call sites elsewhere pass an equally mixed set of fields, such as currencySymbol, amountDecimals, useGrouping and getDecimalCount/isMultiCurrency, and they are being moved to decimalDigit and isDecimal.

I will switch this call to this.settings.decimalDigit and this.settings.isDecimal and leave the other row fields alone. I am not adding a per-adapter helper, because the point is to use one pair of settings in every place that formats amounts. RouteSettings still needs a check that both fields exist and have sensible defaults. A test should bind a cheque row with a fractional amount, first with decimals enabled and then with decimals disabled, and check the text in dateView each time.